In the push payload parser, the local variable that holds the incoming `contract_copy_id` value is called `newcontract_copy_id`, which mixes styles and doesn't read like Java. Rename it to a plain camelCase name so the code is easier to read. Parsing behaviour must stay exactly the same.

The parser reads `contract_copy_id` from the JSON with `optString` into a local named `newcontract_copy_id`. If that string is empty per `TextUtils.isEmpty`, `action.contract_copy_id` falls back to `action.contract_id`. Otherwise it takes the parsed value. The "new" prefix says nothing useful, and the snake_case tail clashes with normal Java local naming. The snake_case field names on `action` probably mirror the payload keys, so I'll leave those alone. Renaming them would ripple into other code.

I'm renaming only the local, to `contractCopyId`, and updating its three uses: the assignment, the emptiness check and the else branch. The variable is method-scoped, so nothing outside this method is affected. The existing comment still describes the fallback accurately. Any test should simply confirm that a missing or empty `contract_copy_id` still yields `contract_id`, and that a non-empty one is kept as given.